Concierge referrals is not among the feature nav graphs that the app collects into its shared feature nav graph set. Its three destinations (the landing and details activities and the details fragment) are only registered inside one branch of the signup function dispatcher. Opening a concierge referral details link therefore may not start on the details page for the referred service delivery. Concierge referrals should contribute to the shared feature graph the way benefits, coverage details and the others do, and the dispatcher should keep registering exactly the same destinations.

Selector 22 of `SignupFunctionDispatcher` builds the concierge referrals destinations inline on the `NavGraphBuilder` it receives. It adds `ConciergeReferralsDestination.INSTANCE` as an activity destination backed by `ConciergeReferralsLandingActivity`. It adds `ConciergeReferralsDetailsDestination` as an activity destination backed by `ConciergeReferralsDetailsActivity`. Then it adds `ConciergeReferralsDetailsRoute.instance` as a fragment destination backed by `ConciergeReferralsDetailsFragment`. Each builder gets its route's arguments through `DestinationArguments.addNavArguments` and is then handed to the graph. The branch returns `Unit`.

The need comes from `FeatureNavGraphHolder`. The Hilt singleton component fills it from a set of six feature builders: benefits, coverage details, the app's own graph, spending, notification settings and family settings. Concierge referrals is not in that set. Because the registration lives only inside a dispatcher branch, nothing gives the holder a builder it can add. The details activity's nav host probably relies on the shared graph to resolve the details fragment route, which would explain why the details link does not land on the details page.

I will move the body into a `ConciergeReferralsNavigationModule` object under the `di.conciergereferrals` package. Its single function, `provideConciergeReferralsNavGraphBuilder()`, returns a `(NavGraphBuilder) -> Unit`. Selector 22 becomes a call to that lambda with `p1 as NavGraphBuilder`, so the dispatcher still produces `Unit`. The Hilt component adds `ConciergeReferralsNavigationModule.INSTANCE.provideConciergeReferralsNavGraphBuilder()` to the set. One alternative is to copy the inline block into the holder's wiring, but then two copies would drift. Another is to leave the code in the dispatcher and have the holder reach into it through a selector, but that ties DI to an opaque integer. A shared provider keeps one definition and matches how the other features contribute.

The order of registration stays the same: landing activity, details activity, then the details fragment. The fragment destination is constructed the same way, with the route and the fragment class. In the new file, `FragmentDestinationHelper` is an alias for `app.navigation.DestinationRegistrar`, not the `fragments.FragmentDestinationHelper` the dispatcher imports today. I need to confirm that `addDestination` there accepts a `FragmentNavigatorDestinationBuilder` and behaves the same way. The activity and fragment details routes both come from the same routes package, and they must stay distinct routes so that adding both to one graph does not collide. That still needs a look.

Other changes follow from this. The dispatcher drops its now-unused navigator, route, feature-class, `FragmentDestinationHelper`, `DestinationArguments` and `ParcelHelper` imports and gains the module import. In the Hilt component, the set builder's capacity goes from 6 to 7, and the comment on `featureNavGraphHolder` now lists concierge referrals among the modules that compile.

A Robolectric test should pin down the user-visible outcome. It builds `ConciergeReferralsDetailsActivity` with a `service_delivery_id` extra of "sd-42" and finds the `NavHostFragment` at `nav_host_fragment_cr_details`. It then asserts that the current back stack entry's destination is a `FragmentNavigator.Destination` whose class name is `ConciergeReferralsDetailsFragment`, and that the entry's arguments carry "sd-42". A local GraphQL stub should be started and stopped around each test so the activity can be created without network.